SelfKeyedElement, the context element that acts as its own key, is built on the project's own ScopeElement/ScopeKey types, so it cannot be combined with real coroutine contexts such as a dispatcher. It should work as a real CoroutineContext element, and that should be covered by a test.

Today SelfKeyedElement implements ScopeElement and ScopeKey. Its fold applies the operation once to the initial value and the element. get, minusKey and plus hand off to ScopeElementSupport. None of this fits kotlin.coroutines.CoroutineContext, so the element cannot be added to something like Dispatchers.getUnconfined(). I could write adapters between the two models, but that adds a layer for no gain. Instead I will have the class implement CoroutineContext.Element and CoroutineContext.Key<SelfKeyedElement> directly. fold becomes generic over R with a Function2, and get, minusKey and plus go to CoroutineContext.Element.DefaultImpls. getKey still returns INSTANCE, and the header comment should now point to the element's default implementations.

Part12JobsTest should check the behaviour that matters in a combined context: INSTANCE plus the unconfined dispatcher. Looking up INSTANCE by its own key should return INSTANCE. minusKey(INSTANCE) should leave exactly the dispatcher. fold on the element alone should call the operation exactly once, so a counter starting at 0 ends at 1.